Several test classes carry Javadoc comments that start with "Job N" labels, such as "Job 6", "Job 9" and "Job 20". Outside whatever work plan produced them, these numbers mean nothing to a reader. The comments should describe what each test covers without the numbering, so they stay clear on their own.

JadTest's class comment says the JAD's optional Glu-* entries give the language it names and "(job 6)" Buy and More games in the main menu. The comment on b_buyAndMoreGames opens with "Job 6:". NewGameTest and DemoTest open their class comments with "Job 9:" and "Job 20:" in the same way. The numbers point to a task list that does not ship with the code, so a reader cannot act on them. They can also mislead once that list is forgotten. I will remove the labels and leave the behaviour descriptions as they are. I am not going to rename them into anything like a ticket reference, because none exists.

Where a sentence began with the label, I will capitalise its new first word. In JadTest the parenthetical sits mid-sentence, so I will simply drop it. Only comments change. Test names, @FixMethodOrder ordering and assertions stay the same, so there is no behaviour for a test to pin down. I still need to search the other test files for leftover "Job" labels.